The end-to-end tests for start, registration and the main screen each carry their own copies of the helpers that launch the app, feed locations, sign in with Google and drain started screens, and other test classes repeat the same logic. Screens and their Timers can outlive a test and leak into the next, and the started-screen queue comes back last-first, so assertions are written backwards (the trial notice is checked before the achievement screen that precedes it). I want one shared way to drive the device. It should close everything cleanly between tests and report screens in the order the app opened them.

Right now this test class builds its own scaffolding. `lanzar` resolves the launcher activity from the manifest and drives it through an `ActivityController`. If the screen finishes inside onCreate it is destroyed; otherwise it goes through start, postCreate, resume and visible. `continuar` feeds up to three locations and waits for the screen to finish. `cerrar` pauses, stops and destroys a finishing screen. `firmar` clicks the Google button and hands back an account result. `vaciar` spins on `shadowOf(app).getNextStartedActivity()` until it is empty. The other test classes carry near-identical copies of the same steps.

The real trouble is state that survives a test. A screen that is never taken through onPause, onStop and onDestroy keeps its Timer alive. An AsyncTask still in flight when the test closes can start a Timer after onDestroy. Neither of these is cleaned up reliably. There is also Robolectric's started-activity queue, which returns the most recent request first. That is why the trial-version test calls `verMensaje` before `abre()`, even though the comment says the notice opens after the achievement screen. The assertion order has been bent to fit the tool instead of the app.

I'll lean on `Dispositivo`, which already tracks open controllers in `abiertas` and offers `siguiente`, and give it the whole flow. `lanzar()` will return the `Activity`. `iniciar(lat, lon)` and `iniciar(inicio, lat, lon)` take the place of `iniciar`/`continuar`. `firmar(registro, nombre, email)` and `registrar(nombre, email, lat, lon)` take the name and address as arguments, so `PreguntasTest` can register "Ana" against a player seeded through a shared helper. `cerrar()` first waits for `AsyncTask.SERIAL_EXECUTOR` to drain. It then destroys every open controller in reverse order and empties both the Robolectric queue and a new ordered deque of requests. `pedido(ms)` hands out requests in the order the app made them, and permission requests don't count, since they are answered through onRequestPermissionsResult. `terminar()` will call `cerrar()`, so every test starts clean. I considered keeping the local helpers and fixing them one class at a time. That would leave the same lifecycle bugs copied in several places, so I'm moving them instead.

This class then becomes thin wrappers. `registrar()` delegates to the shared one. `reinstalar()` and the former `vaciar()` call sites use `Dispositivo.cerrar()`. `abre()` and the direct queue checks in the main-screen test go through `pedido(0)`. The explicit `cerrar(inicio)` calls after `assertTrue(inicio.isFinishing())` can probably go, because the finishing screen stays tracked and the shared close or teardown destroys it. I still need to confirm that `Dispositivo.lanzar` handles a screen that finishes in onCreate the way the old code did, destroying it without starting it. The sensor, GPS and offline tests depend on that.

For edge cases, `pedido(0)` must return null when nothing is pending, because `assertNull` on the achievement test depends on it. The latch wait is capped at 10 seconds so a stuck task can't hang the suite. Tearing down in reverse order mirrors how the system unwinds a back stack. The Robolectric queue still has to be drained inside `cerrar()`, otherwise stale entries would come back out through the ordered deque.

The tests should pin down the restored natural order. In the trial-version case `abre()` must yield `Logro` first, and only then is the trial notice checked. Each test should also begin with no leftover screens or pending requests. A lingering Timer from an earlier test would otherwise show up as extra server rows or wrong pending-data counts, such as the `obtenerDatosServer` size checks.